After a fault scan, the emissions readiness list is built by an opaque helper, so nobody can tell which monitors it reports or whether diesel (compression-ignition) cars get the right names. The scan should decode the Mode 01 PID 01 reply the way SAE J1979 defines it: list each supported monitor with its ready state, and use diesel monitor names when the car reports compression ignition.

Right now FaultScanTask takes the Mode 01 reply from ObdResponseParser.findResponseByMode and gets the check-engine flag from bit 7 of the first byte. It fills AppState.durationFlow by passing the bytes to b_2.E, whose meaning is unclear. I want a readable decoder in app.obd that takes bytes A to D. It returns nothing if fewer than four bytes arrive. Byte B gives the three continuous monitors: the low bits say which are supported and bits 4 to 6 say which are incomplete. Bit 3 of B picks the spark or compression-ignition names for the bits in C and D. The diesel table has reserved positions, which must be skipped. A monitor counts as ready when its D bit, or its upper B bit, is clear. A null reply still falls back to an empty List<Monitor>.

The scan's closing steps also move to the current entry points: the savePrefs argument and the post-scan coroutine. I should confirm that SensorValueMapper(28) and ApplicationSetup(application) still cover what keepNewestTwoAppIds and the widget refresh used to do. The fetchWithTimeout import now aliases queryAdapter. Tests should cover a spark car, a compression-ignition car that skips the reserved bits, and a reply shorter than four bytes.